GattService no longer compiles against the shared BLE service interface, which now exposes connection state and received messages as read-only properties rather than getter functions. The service should conform again so the app builds, and subscribers keep getting connection events and messages as before.

Today the binder object inside GattService overrides getConnectionState() and getMessageReceived(), each returning the service's private subjects. With the interface now declaring connectionState and messageReceived as properties, those overrides no longer match. I'll turn them into overriding properties with getters. The catch is that the new property names are the same as the service's private subjects. An unqualified reference inside the getter would resolve to the property itself and recurse. So each getter has to reach the subject explicitly through this@GattService. Renaming the subjects would also work, but it touches more code, and qualifying matches what I'm doing in GattCentralService.

The same shadowing hits isRequiredServiceSupported. There, connectionState.onNext could now probably resolve to the binder's Observable, which has no onNext, so I'll qualify that call too. Other unqualified uses in this file still need a look. A test should subscribe through the binder's connectionState, trigger isRequiredServiceSupported with a known device, and expect ConnectionState.Connected for it. Reading the property must not recurse.